The layout code reaches its shared node-setter keys (measure policy, locals, hash, modifier) and its default alignments through a holder named for theming. The column measure-policy factory also sits in a theme-named class. None of these values has anything to do with theming. Call sites such as the card column, the header row and the license chip therefore read as if they depended on the theme, which misleads anyone tracing layout or recomposition. I want these values and the factory reachable under names that say what they are, everywhere they are used, with no change to layout or recomposition behaviour.

In this lambda, several branches build layout nodes by hand. The card column in the first branch, its inner row, and the license chip box in the later branch all follow the same pattern. Each gets a policy, takes a hash from `composerImpl.compositionKey`, reads `currentLocalMap()`, and composes a modifier. It then calls `ComposerUtils.set` with the measure-policy, locals and hash keys, calls `commitDefaults`, and finally sets the modifier key. The keys all come from `ThemeKeys`, and so do `COLUMN_HORIZONTAL_ALIGNMENT`, `ROW_VERTICAL_ALIGNMENT`, `ALIGNMENT` and the `SHARED` instance used in case 6. The column policy comes from `ThemeFactory.columnMeasurePolicy`.

The problem is the names, not the behaviour. These are generic node setters and alignments that column, row and box nodes use across many files. The other lambdas I'm touching, `SwitchingLambda`, `DispatchLambda` and `ContentLambda`, pull the same kind of keys from the same holder. Grouping them under "theme" suggests a theming dependency that isn't there.

So I'm moving the owners to honest names. The keys and alignments go to `SharedConstants`, and the column policy factory becomes `ColumnMeasurePolicies.columnMeasurePolicy`. Member names stay as they are: in this file `KEY_MEASURE_POLICY`, `KEY_LOCALS`, `KEY_HASH`, `KEY_MODIFIER` and the alignment fields keep their spelling, and only the class in front changes. The arguments also stay identical, for example `ColorRoles.DEFAULT` with a changed-flag of `0` for the column and `ColorRoles.FOREGROUND` with `54` for the row.

I considered keeping `ThemeKeys` as a thin forwarding alias so call sites could migrate gradually. I'd rather not. It would leave two names for one set of keys, and the misleading one would keep spreading. A straight rename across all users is mechanical, and the compiler will flag any site I miss.

A few details need care.

- **Case 6.** `SHARED` is typed as the holder class itself, so the local `shared` changes type along with the owner. It is passed to `composerImpl.changed(shared)` to decide whether the remembered `EmptyImplementation` gets rebuilt. That must still resolve to the same single instance, or the remember would invalidate on every recomposition.
- **The comment in case 6** names `ThemeKeys.SHARED` and needs updating so it doesn't point at something that no longer exists.
- **Setter order.** The order of policy, locals, hash, `commitDefaults`, then modifier must stay exactly as it is. Slot alignment depends on it, and a rename is no excuse to tidy it.
- **Untouched calls.** `RememberHelper.create`, `BoxPolicies.create` and `ModifierUtil.composed` keep their current names here.

Beyond this file, every reference to the old holder and factory has to move in the same change. That includes the other lambdas already mentioned and whatever else in the project still uses them, which I'll find by searching rather than assuming. In the sibling files, some neighbouring names get the same treatment: `MarginValues.fillWidth` moves to `SizeModifiers.fillWidth`, and `RowPolicyFactory` with its `DensityChild` type becomes `RowFactory` returning `RowPolicy`.

Testing is mostly about showing nothing changed. The build must compile with no remaining reference to the old names. A composition test over these branches should confirm three things:

- the card column, row and license chip lay out as before;
- node properties are applied in the same sequence;
- in case 6, recomposing without a change to `SHARED` returns the same remembered object instead of building a new one.